The overlay and tool helper code uses two calling styles at once. Some helpers are declared on `Tool` as the receiver, yet the overlay code still calls them as if they took the tool as an argument. The host's user id is reached through an unclear `userId_2` accessor, and the overlay's corrected size is read as a property in some places. The result is inconsistent, hard-to-follow code that may not build.

Call sites should match how the helpers are now declared, and read the user id and corrected overlay size through their plain accessors. Behaviour must not change.

Right now `addToolInternal` builds a tool's view with `prepareView(tool, this)`, and `sendOperation` builds the outgoing operation with `convertToolToOperation(it)`. Both are written as if the tool were a parameter. The helper file declares `prepareView` as `Tool.prepareView(overlay)`, so these calls should use the tool as the receiver. Ownership and gallery intents read `documentActivityHost.userId_2`. I am not sure why it has that name; the plain `userId` is what the other helpers switch to as well. I change these call sites together so the whole set stays consistent.

`deleteToolInternal` needs care. Inside its block, `this` is the tool: `removeView(this.view)` and `sendOperation(..., this, ...)` both use it that way. The old bare `correctWidth`/`correctHeight` reached the overlay only by implicit-receiver lookup. Once the size is read through `getCorrectWidth()`/`getCorrectHeight()`, I qualify it as `this@deleteToolInternal`. That keeps it clearly on the overlay and never on the tool. The other option, leaving the call unqualified, would depend on lookup order and be easy to misread.

Elsewhere the same switch applies. `prepareView`'s pre-draw listener, `move`, and the keyboard manager read the size through the accessors. `OverlayView` imports `convertToolToOperation` and calls it on radio items. `page.tools` becomes `page.getTools()`. `increaseTool`/`decreaseTool` receive the parent size as floats. Other callers of these helpers probably need the same treatment and still need a look.

A test should check three things. Deleting a tool sends the operation normalized against the overlay's size, not the tool's. The content owner is the current user. A newly added tool is placed at the requested position with its view attached.